The TitlePopup constructor inflates the whole activity_web layout only to look up the icon and home-button views, and then immediately overwrites those fields with views found on the hosting activity. This wastes work on every popup creation and obscures which views the popup actually controls. The popup should simply use the activity's own views.

Right now the TitlePopup constructor inflates R.layout.activity_web into a detached view_webshow, calls findViewById on it for go_center, go_jiaju, go_zhuangxiu, go_gouwuche and ic_home, and assigns those to go_center_ico, go_jiaju_ico, go_zhuangxiu_ico, go_gouwuche_ico and home_but. Right after that it looks up go_center, go_jiaju and go_zhuangxiu again through context.findViewById and reassigns those fields. So those detached lookups are dead stores, and the inflation costs a full layout pass each time the popup is built. I probably only need to delete the inflation and the five detached lookups. The context lookups stay as they are. I should confirm that go_gouwuche_ico and home_but are also reassigned from context in the lines that follow.

One edge case: if the hosting activity does not contain one of those ids, context.findViewById returns null. The detached copy already hid nothing, because the fields were overwritten anyway, so behaviour does not change. I'm tidying Main alongside this. It drops the fanhui_but lookup, reads yd_url and xiaoxi_url from the existing intent, and removes a redundant null check in onPageFinished. A test should check that the popup's icon fields point at the activity's live views.